The contact report tab fragments have numbered names: ContactReportFragment2, 3, 4 and 5. From the name alone nobody can tell which tab is products, transactions, transaction details or drafts. Renaming them to describe what each one shows would make the contact screen code easier to read and to navigate.

The contact screen imports these fragments under aliases. ContactReportFragment2 is imported as ContactBuyingSellingProductFragment, 3 as ContactTransactionFragment, 4 as ContactTransactionDetailsFragment, and 5 as ContactDraftFragment. The aliases show that the numbers carry no meaning. Renaming the classes themselves is better than adding more aliases, because the helpers all take the fragment type directly: click listeners, row builders, the draft load coroutine and the collectTransactions extension. The new names are ContactProductReportFragment, ContactTransactionReportFragment, ContactTransactionDetailsReportFragment and ContactDraftReportFragment.

I'm keeping the aliases in this file so the code below the imports is untouched. I also rename ContactReport5SortDateClickListener to ContactDraftSortDateClickListener so it matches. Labelled references like this@ContactReportFragment4 have to change along with the class. Reflection, manifest or navigation XML entries, and saved fragment class names probably still need a check. There is no behaviour change, so a successful compile plus opening each tab is the check.